The avatar-loading code in ParentActivity decodes each avatar file into a throwaway local Bitmap and only then assigns it to the global field. That extra step clutters the code and keeps an otherwise unneeded import alive. It should read directly, with loading behaviour unchanged.

When reading avatar.jpg and avatar64.jpg, the code opens a FileInputStream in try-with-resources. It decodes the stream with BitmapFactory.decodeStream into a local Bitmap b, then copies b into MyGlobal.bmAvatar or MyGlobal.bmAvatar64. The local does nothing. I can assign the decode result straight to the global field. Once I do that, nothing else in the file names Bitmap, so the android.graphics.Bitmap import can go. I'm deliberately not pulling the two nearly identical blocks into a shared helper, because that is a bigger change than this tidy-up needs.

Behaviour stays exactly the same. If decodeStream returns null on a bad file, the global still becomes null, as before. IOException is still caught and printed, and the stream is still closed. Alongside this, SearchResultActivity creates a ListQuestionFlashcardFragment and discards it, and I'll remove that unused construction too. A test should check that both globals are set from the files on disk, just as they are now.